Android API version checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 26, 28 and 30. The reader has to remember which release each number means, and a mistyped number would not stand out. The app-update code, the error log and the recording service should express these gates in terms of the named Android releases. This makes each check self-describing and consistent across files. Behaviour on every device must stay exactly as it is today.

In the update code, several checks gate on raw API levels. Installing a downloaded APK first asks whether the app may request package installs, but only from 26. Choosing between GET_SIGNING_CERTIFICATES and GET_SIGNATURES happens from 28. So do reading longVersionCode versus versionCode in build() and reading signingInfo versus signatures in signers(). The nearby comments already speak of "API 26", yet the code itself carries only the number. The same pattern repeats in other files. The error log switches to longVersionCode at 28 and reads historical exit records from 30. The recording service creates a notification channel and calls startForegroundService from 26.

I want each literal replaced with the matching Build.VERSION_CODES constant: O for 26, P for 28, R for 30. These constants are compile-time values equal to those numbers, so every comparison keeps its >= operator and its threshold. Devices on either side of each boundary take the same branch as before. I'm not introducing a helper or wrapper such as an isAtLeastP() function. The direct comparison is the form lint and the compiler recognise for API-level smart checks, and a wrapper would hide it and might trigger NewApi warnings. The @Suppress("DEPRECATION") annotations on the else branches stay where they are, because the deprecated calls remain.

Other files probably contain similar numeric checks, so I'll search the project for SDK_INT compared against digits and convert them the same way, mapping each value carefully. Nothing here changes runtime behaviour, so no new test is really needed. Existing builds and lint should pass unchanged. A reviewer mainly needs to confirm that each constant matches the number it replaces.